When the workspace screen is recreated from a saved state, for example after a configuration change or after process death, the page fragments that the pager restores are not the same instances the adapter exposes as its journal and documents fragments. Code that talks to the adapter's fragments then reaches detached copies, and the visible pages stop responding to it. After recreation the restored pages should be the ones the workspace actually uses.

Right now WorkspacePageAdapter builds fresh instances of WorkspaceMainFragment, TasksListFragment, FeedFragment, JournalFragment and DocumentsFragment every time the adapter is constructed. On a first launch that is fine. When the activity is recreated, though, the FragmentStateAdapter's fragment manager already holds the restored page fragments, tagged "f" plus their position. The adapter's properties then point at new, never-attached objects, while the pages the user sees are the restored ones. The fix is to look up each tag, "f0" through "f4", in the fragment manager and fall back to a new instance only when nothing is there. That keeps the adapter's properties and the visible pages as the same objects. I'm choosing this over adding a save/restore path of my own because the pager already restores the fragments. This only works while the pager keeps tagging pages "f" plus the position and the adapter is built after the fragment manager has restored state, which is probably during onCreate. It is worth checking that in the activity.

For the test, I wait until "f4" exists so that all five pages are attached. Then I save the activity's instance state and build a new WorkspaceActivity from that state with Robolectric. The test asserts with assertSame that the fragments tagged "f3" and "f4" are the adapter's journalFragment and documentsFragment, and it destroys the recreated activity at the end.